The test classes' Javadoc comments open with tracker references like "Issue 10:" or "Issue 24:". These numbers carry no meaning to a reader of the code. The comments should just describe what each test covers, in plain words.

The class comment on InLevelHelpersTest starts with "Issue 10:", and the comment on unlimitedHintsCostNeitherHintsNorCoins starts with "Issue 24:". The numbers point to a tracker that means nothing inside the source, and they will go stale. The rest of each sentence already says what the test checks, for example "an owner of unlimited hints pays neither a held hint nor coins for a hint". So I only drop the prefix and capitalize the first word. I leave the wording and the test bodies alone.

The same prefix appears across the sibling test classes, both on class comments and on single test methods, and sometimes mid-sentence, as in EventJigsawTest's "(issue 24: ...)". I clean those in the same pass so no stray reference is left. There is an odd stacked pair of Javadoc blocks above the unlimited-hints test, but I don't touch it here because it is a separate matter. Nothing here needs a new test, since only comments change.